The SDK code has misspelled or misleading method and variable names. Examples are facebookeDebug, bingFacebook and bingGoogle, bingLogin, fall, and a Google ad id stored in a variable called groupTitle. These make the login-binding and init code hard to read and search. The names should say what the code does.

In NoAdInit, the init sequence calls facebookeDebug(). That method reads the lg_automatic_consumption resource string and calls FaceBookInit.debug() when the string is non-empty and not "false". The extra "e" is a typo. I rename it to facebookDebug and update the call in init. Behaviour stays the same, including reading that consumption resource, which is an odd choice of key but not one this rename should change.

The same cleanup covers related files. LoginUtils.bingFacebook and bingGoogle become bindFacebook and bindGoogle. BingDialog's bingLogin becomes bindLogin, with its semp parameter renamed account. Its fall method becomes finish. The gaid local in Utils replaces groupTitle. These methods are public, so any other callers across the project still need a grep and updating, or the build breaks. I leave the BingDialog class name alone to keep the scope narrow. A compile plus a quick init run that hits the debug path is enough to check nothing shifted.